Buttons can now show two more kinds of content: a label with an icon placed on a chosen side, and an icon alone. The shared base button still works out its spoken description only for the older label and description kinds, so it no longer covers every kind of content. Every button should get a sensible accessibility description: the label when there is one, and the icon's own content description for an icon-only button.

RfBaseButton provides the content color through setContentAlpha(contentColor, enabled), and getContentPropertyDescription maps each ButtonContent to a string with resolveString. That mapping is a `when` expression over a sealed interface. Now that ButtonContent has TextAndIcon and IconOnly, the `when` is no longer exhaustive, so it has to be extended rather than given an `else`. An `else` would quietly hide any future kind. TextAndIcon has a label, so it reads that. IconOnly has no text, so the only meaningful description is thumbnail.contentDescription. That value can be null, so I fall back to an empty string with orEmpty. An icon-only button without a description would therefore be announced with no label, and callers need to supply one.

At the same time I move the file onto the helpers the rest of the button code uses now. Labels are TextResource values from the textresource package, so resolveText replaces resolveString. The disabled tint becomes the disabledColor extension on the color instead of setContentAlpha. I have to check that disabledColor(enabled) applies the same alpha for disabled buttons that setContentAlpha did. Other call sites now use the renamed parameters (content, colors, style) and the renamed ButtonContent fields. A test should check the semantics content description for each content kind, including an IconOnly with a null description. It should also check the content color of a disabled button.